Code outside the staking view cannot reach its list of active stakes or its inflated layout. Other components, such as a parent screen or tests, need to populate the active staking list and inspect or adjust the view's child widgets directly.

StakingView is a RelativeLayout. It keeps its own StakingAdapter for active stakes and a HistoryStakeAdapter for history. It also keeps a ViewMainStakingBinding made by inflating view_main_staking with the view itself as root, so the layout's children sit directly under StakingView. Both activeAdapter and binding are private. Callers probably need to feed data into the active list or reach widgets such as activeStakingRecyclerView, and right now they can only do that through methods on the view itself.

The smallest step is to drop the private modifier on activeAdapter and binding. The other option is to add a forwarding method for every operation a caller needs, which would mean one wrapper per need. I am leaving historyAdapter private because nothing asks for it yet. Because binding is a val built once at construction, callers get the same instance every time. The callers in other files that will use these properties still need updating. A test should check that data submitted through activeAdapter shows up in the active staking recycler view.